Comment paging under a video in the play window is unreliable. Scrolling to the bottom of the info box should bring in the next page of comments each time, until the server returns an empty page, and only then stop. Liking a comment should also leave the list in a sensible state. Today the list is cleared and reloaded at whatever page the user had reached, rather than starting again from the newest comments. Both need to work and be covered by tests, because comments are the main thing people scroll through on this screen.

The play window keeps a page offset, 评论页码, and sends it as ym when it fetches comments. From the counts the tests expect, each request appears to return up to 20 rows, and the offset appears to step by 20. When a page of comments arrives, the rows are appended and the list redraws. When a page comes back empty, the window shows a popup, and 是否进入弹出提示 tracks that. There is also a 是否已经没有评论 flag that appears to gate further fetches. Nothing in the success path clears it, so I suspect it can stay set and stop paging too early. I will clear it whenever a non-empty page is appended.

The like handler shows "点赞成功!", clears the list and fetches comments again. However, it sends the current 评论页码, so after the user has scrolled down, the refreshed list starts at a later page and the top comments vanish. The fix is to reset 评论页码 to 0 before that fetch. That way a like lists the first page again, and scrolling goes on normally from there. I could instead re-fetch every page up to the current offset, but that is more requests and more state for little gain. Returning to the top is simple and predictable.

The existing test only covers one extra page, with 25 added comments. It then checks loosely that "4  " shows up somewhere after the like, which would pass even with the wrong page listed. I want two tests. The first adds 45 comments and scrolls repeatedly. It should see 20 rows, then 40, then 47. It should check that row 40 is u05's comment and row 46 is the vip comment with 3 likes. One more scroll should hit the empty page at offset 60 and raise the popup. A further scroll must not move 评论页码 past 60 or change the 47 rows. The second test adds 25 comments and records row 0. It scrolls to 27 rows and likes row 26. Then it expects exactly 20 rows with the same first row. Another scroll should bring it back to 27, with the vip row now showing 4.

To keep this readable, the loop that appends comments to comments.txt moves into a helper. It takes a count and writes rows newer than the video's own two, so they list first. That ordering is what makes row 40 land on u05 when 45 are added.

Scrolling needs care. The current test scrolls the info box straight to the end once. Scrolling to the same end position a second time probably does not fire the scroll callback, because nothing moves. So the helper scrolls to the top first and then to the end, and then idles so the request can run. Every test that pages uses it.

The recharge screen also starts setting the member flag from the VIP result. Its tests check that flag after a refused redemption and after paying, and that a redeemed VIP can play past the trial. That work is separate from the comment paging and only touches the play window through membership.